Several members of the game's main screen and canvas classes are named for things they do not do, and that keeps misleading whoever reads or calls them. The "volume" field and its setter actually hold and load a music track id. "playQueuedSound" starts the music. "tickPending" remembers whether music was on before a pause. "showMainMenu" is used to leave the game. Others, such as "setOffset" for loading a text bank and "loadFrame"/"isLoaded" for animation slots, have the same problem. I want each name to say what the member does, with behaviour left exactly as it is.

In the screen class, `volume` is never a loudness. `setVolume` stores it and passes it as the track argument to `soundPlayer.prepare(0, volume, -1, 0)`. Callers hand it values like `0x001401` and `5120`, which are clearly resource ids. `playQueuedSound` sets `musicPlaying` and queues slot 0 when `audioMode` is 1, so it starts the music. `tickPending` is set in the canvas's pause command from `resumeMusic` just before that flag is cleared. On resume, event 3 checks it to reload `volume` and play again, so it really records "music was on before the pause". `showMainMenu` only posts command 3 to the canvas. Some of its callers run after the demo link is opened or when opening a link fails, so it most likely ends the game, though the canvas's handling of command 3 still deserves a look. `loadGobTable` is invoked from the map's case 3 and probably loads trigger tables. The canvas's `setOffset` clears images and loads a text bank by id. `loadFrame` and `isLoaded` start an animation in a slot and step it by `dtMs`, returning false once the slot is done.

I am limiting this to renaming. I could instead add comments or wrap these members in new, better-named ones. Comments do not fix the call sites, where the confusion actually happens. Wrappers would leave two names for one thing. A straight rename keeps every body identical, so there is no behavioural risk beyond missing a caller.

Because these are public fields and methods, every reference has to follow. That includes the menu system's event 3, event 7 and event 100 paths, the main menu screen's sound toggle, link handling and resume path, the level screen, the canvas pause/resume commands (including the comment explaining the saved flag), the map's loader switch, and `setLanguage`. The test code reads `tickPending` and calls `playQueuedSound` directly, so the tests must be updated too or they will not compile. Other files probably also use the canvas animation methods, so I will search the whole project for each old name rather than rely on memory.

Tests should pin down that behaviour is unchanged. The pause test should still see the busy flag and the saved-music flag set, with the music stopped after pause, and the pause menu as the overlay. The sound test should still show that with audio mode off, asking to play music does not start a track.